The ErenTextInput view manager is only a skeleton. It creates a bare vertical edit field and sets no input configuration. JS apps using ErenTextInput need a single-entry field: the keyboard should offer a "done" action rather than a newline, so pressing return does not add line breaks to the vertical text.

Right now ErenTextInputManager extends ReactTextInputManager, returns "ErenTextInput" from getName, and has createViewInstance construct an ErenEditText and hand it back unchanged. Whatever input type the view starts with is what the keyboard gets. If that type includes the multi-line flag, return inserts newlines. I want the field to behave as single-line entry, so in createViewInstance I clear InputType.TYPE_TEXT_FLAG_MULTI_LINE from the current input type and set the return key type to "done". I mask the flag off the existing value instead of replacing the whole type, so the other bits stay intact. These are only starting defaults: JS props handled by the inherited manager should still be able to change them later, but I need to check that they do.

The same work has to fill in ErenMovementMethod, ErenLabel for the menu items, and the test base's frame clock. A test should check that a field created through the manager does not carry the multi-line flag. It should also exercise IME commits, taps, and the long-press cut menu against that field.